On a series page, pressing Prepare on an available episode seems to do nothing. The grab request is sent, but the episode row still shows Prepare instead of "downloaded" with a Play button, so users can't tell whether it worked. When a grab or an unfollow fails, no message appears either. After a successful grab, the page should refresh in place, stay on the series route, and show the episode as downloaded and playable. Any grab or unfollow failure should appear as the screen's status message, so users aren't left guessing.

Today the series screen's episode action is a bespoke `PlayAction`. It launches on the effect scope, calls `grabFollowEpisode` and, only when the mode equals 2 and an infohash came back, calls `onPlay`. Nothing else happens after the grab. The episodes state is never reloaded, so the row keeps showing Prepare. Its catch block is empty, so a failed grab vanishes. The unfollow path in `PrepareAction` is no better: on error it writes `statusState` back to itself, which is a no-op.

Part of the cause is the confused state naming. `EpisodesLoader` passes `errorState` into the `String?` slot of `ShowDetailsLoader` and `statusState` into the `FollowSummary?` slot. `EpisodesContent` then reads the header from `statusState` and the error text from `errorState`. It is consistent, but backwards. The state called "status" actually holds the follow summary. That is presumably why the unfollow handler had nothing sensible to write. I want `statusState` to hold the screen's message (load or grab error) and a renamed `followState` to hold the summary. The loader, its catch, the header and the error item in `EpisodesContent` all need to follow that rename. The unfollow catch can then set `e.message ?: "Unfollow failed"`.

For the episode action, I'd rather not keep patching the hand-rolled launch. The screen already has a shared `MediaScreenLambda`, and its default case can start a loader block. So I'll alias `PlayAction` to it and put the work in a new loader, `EpisodeStreamsLoader`, in the same shape as `EpisodesLoader`: a suspend block plus an `invoke(scope, continuation)`. That block clears the status message first, so a stale error doesn't linger. It then grabs the episode and reloads the episodes with `getEpisodes(followId, null)` into the episodes state. Only after that does it call `onPlay` with the infohash and file index, and only when `play` is set. Reloading before playing means the page shows the episode as downloaded whether or not playback follows. Any non-cancellation exception goes to the status message with a "Grab failed" fallback. Cancellation is rethrown as elsewhere. `RestoreClick` can likewise become an alias of the existing `HistoryItemAction`, which already hands the entry to the restore callback.

The mode changes from an int to a flag. `EpisodeClick` currently forwards `tag.toInt()` for non-zero tags. It has to pass `tag.toInt() == 2` instead, so the loader's `play` is true only for the Play action. Tag 0 still forwards the stream path and key unchanged. Whatever dispatches `MediaScreenLambda`'s cases to this loader lives elsewhere and needs a look, to confirm the default case builds it with the right follow id and states.

On edge cases: the old action returned early when the media id was null, but the loader takes a nullable follow id. I need to check that the Prepare button can't be reached before the follow loads. The status message is shared by load, grab and unfollow errors, so clearing it at the start of a grab is deliberate. A reload failure after a successful grab also lands in the status message, which is acceptable.

A test should open the series page for a known follow and wait for "S01E04 · 1080p". It then clicks Prepare and waits until no "Prepare" text remains. With leading whitespace stripped, it asserts the screen has "S01E04 · 1080p", then "downloaded", then "Play [click]" on consecutive lines. It also asserts the route still starts with "series/", so Prepare never navigates away or starts playback.